Restructuring a project from its property page always ends with the completion message, even when it fails or the user cancels it. Failures only go to the stack trace. Users need to see the error when it fails, and no false success message when it fails or is cancelled.

Right now the page runs itself through a ProgressMonitorDialog in a forked, cancellable thread. Both InvocationTargetException and InterruptedException are caught and only printed, and then execution falls through to MessageDialog.openInformation. A failed or cancelled restructuring therefore looks like a success. I want an InvocationTargetException to open an error dialog with the cause's message, titled CoreConst.PRODUCT_NAME, and return early. Cancellation should also return early, but silently, because the user asked for it. This matches how ConvertActionDelegate handles the same flow, so both entry points behave alike.

The cause's message can be null, so I wrap it in String.valueOf. This only helps if failures actually reach dialog.run. The page's own run method probably needs a look so that IOException and CoreException are rethrown as InvocationTargetException rather than printed, as the delegate now does. A test should check three things: a failing restructuring shows the error and no completion message, cancelling shows neither, and a successful run still shows the completion message.